In RewardAdView's top bar, the layout params used to center the title TextView are named as if they belonged to the close button. This misleads anyone reading or editing the bar. The name should describe what it positions, and layout and behaviour should stay exactly the same.

Right now the top bar setup creates a RelativeLayout.LayoutParams called closeLayoutParams with WRAP_CONTENT sizing and a CENTER_IN_PARENT rule. It uses those params only to add the centered TextView to topBar. The close button is added just before, with its own rightButtonParams, so the current name points at the wrong view. That makes it easy to assume editing these params moves the close button, or to reuse them for it by mistake.

I'll rename the variable to titleParams and update its one use in topBar.addView. It is a local variable, so nothing outside this method can refer to it, and the rename needs no other edits. The width, height, centering rule and text styling stay as they are, so nothing is rendered differently. There is no new behaviour to test. At most a layout or snapshot check should confirm the text still sits centered in the top bar.